The timer view model needs somewhere to send a finished session's help list, and dependency injection binds the navigator under a few more names, so the navigator must fill those roles too. When a session finishes, the app should navigate to that session's help list screen.

Today AppNavigator fills only the age and about-app repository roles. It has a navigate method that routes through the router's navigationState. The timer view model takes an event sink for finished sessions. That sink is an EventRecorder with a single record(HelpListParameters) method. DI probably binds the navigator under several names, among them a settings store that carries that recorder contract and two marker roles that nothing asks for. For those bindings to resolve, the navigator has to implement all of them.

The simplest route is to have record hand its parameters straight to the existing navigate. That keeps one code path for routing and needs no separate recorder object. I make record final so that subclasses cannot bypass it. A test should check that record ends in the same router navigation as a direct navigate call with the same parameters. The DI wiring still needs a look to confirm that every bound name resolves.